The in-app update download service has grown options nobody relies on. It can skip the installer and only show a toast with the file's location, and it carries its own handling for a missing path. The update check is being cut back to one plain flow: offer the newer version, download it, open the installer. The service should do only that, so its behaviour and its class comment match what the update helper now promises. Every download should end at the installer.

Right now onStartCommand reads the "path" extra. If the intent or the path is null, it stops itself and returns START_NOT_STICKY. Otherwise it reads an "autoInstall" boolean, defaulting to true. When the download finishes, onResponse either opens an ACTION_VIEW intent with the package-archive MIME type or, when autoInstall is false, shows a long toast with the file's path. UpdateHelper is losing its mAutoInstall and mHintNewVersion fields, so no caller will set "autoInstall" any more. The non-install branch becomes dead code, and the class comment describes a mode that no longer exists.

I'm dropping the flag rather than keeping it with a default. A hidden switch with no caller only invites drift between the helper's documentation and the service. The install path stays as it was: the package-archive type on Uri.fromFile, FLAG_ACTIVITY_NEW_TASK because we start from a Service, and the download still named after the "version" extra. I'm also folding the path lookup into the builder call and removing the early-exit guard.

That guard is the part I need to be careful about. Without it, a null intent or a missing "path" extra is no longer caught here. I still need to check what onStartCommand returns further down. I also need to check whether the system can ever redeliver the start with a null intent, and how OkHttpRequest's getRequest, which no longer checks the url itself, reacts to a null url. A test should pin down the normal path: a successful download ends in the installer being started for the saved file. The "autoInstall" extra should have no effect.